Two tests in the friends activity test class, taglineBansListSelectAndRemove and aRecycledBanRowShowsOnlyItsOwnPlayer, each repeat the same five lines of server setup: they create two players and ban both of their taglines. The duplication makes the tests longer and lets the fixtures drift apart if one copy is edited. The setup should exist once and be shared, with no change in what either test checks.

Both tests build the names "rude" + u and "other" + u. They register the first with Boards.player as GB with tagline "bad words" and the second as US with an empty tagline. They then call AddTaglineBanByName with the key for each. After that, taglineBansListSelectAndRemove uses both names while checking the list rows. aRecycledBanRowShowsOnlyItsOwnPlayer only needs rude, but still has to create other so the list has two entries. I'll move this into one private helper in the test class that performs the same calls in the same order and returns both names as a String array. That way each test takes only the names it needs.

I'm choosing a plain helper called at the top of each test rather than a @Before method. Other tests in the class probably don't want these bans on the server, and a shared setup would also hide which tests depend on them. The helper throws Exception just as the tests already do, so the signatures don't change. Nothing else in the class needs to change. The two tests must keep passing exactly as before, since the setup itself and every assertion stay the same.